In the Bluetooth order-sync code, two local flags have nearly the same name: `bluetoothDeviceEnabled` and `blueToothDeviceEnable`. The second one actually holds the "EnableBlueTooth" string setting. The near-duplicate names make it easy to mix them up when reading or changing the send condition. The name should clearly match the setting it comes from, and behaviour must not change.

Before sending, this function reads two settings. The first is the boolean `BluetoothDeviceEnabled`, read with a default of false. The second is the string setting `EnableBlueTooth`, which counts as on only when it equals exactly "true". It also reads the selected device list. Sending goes ahead only when both flags are true and the list is not empty. The local for the string setting is called `blueToothDeviceEnable`, which differs from `bluetoothDeviceEnabled` only in capitalisation and a trailing "d". In the guard `bluetoothDeviceEnabled && blueToothDeviceEnable` the two are hard to tell apart, and that invites mistakes.

I'll rename the local to `enableBlueTooth` so it mirrors `PreferencesKeys.EnableBlueTooth`. It is used in three places: the declaration, the assignment inside the try block, and the guard condition. It is function-local, so nothing else needs to change. Everything else stays as it is: the false defaults, the fallback when reading settings throws, the string comparison and the early return. There is no new behaviour for a test to pin down. A quick check that the code compiles and that the send condition is unchanged is enough.